The article list in this fragment loses each article's identifier. The server returns the id in an "ID" field, but the list code never reads it correctly and never stores it under a usable key, so any id-dependent step breaks: opening an article, refreshing or paging by newest or oldest id. Each list entry should carry its real id under "id", and tapping an article should open the detail screen with that id and the current list, so the reader can move between articles without going back.

Right now every place that parses the JSON array reads the id with item.getString("") and stores it with map.put("", id). There are three such loops: the first load and two more, probably refresh and load-more. An empty key matches no field in the response. Depending on how this JSONObject handles a missing key, that call either throws, which abandons the whole parse, or gives nothing useful. Either way, the map never holds a real id. The click handler repeats the mistake: it puts mDatas.get(position - 1).get("") into the bundle under an empty key, so InformationDetailActivity cannot look up the article by id.

The fix is to use the names the data really has. The server field is "ID", going by the other domain classes such as ImageInfo and Comment, which expose an ID property. I read that field in all three loops and store it under "id" in the map. I keep "id" rather than "ID" inside the app because the helper that finds the max and min id for refresh and paging looks up "id", and the bundle key should match the map key so the detail screen reads one name everywhere. I could make the parse tolerant with optString, but that would hide a server mismatch behind empty ids that then fail Integer.parseInt in the paging helper. A hard getString on the right key is clearer.

The detail screen also needs the list itself. articleIndex already goes as position - 1, which is the index into mDatas. So I put mDatas into the bundle as a Serializable under "listdate", the same way the fiche-style fragment does. The cast relies on mDatas being a serializable list, probably an ArrayList of HashMap with String values, and I should check its declaration. A long list makes the intent bundle bigger, which is worth keeping in mind if pages grow a lot. The position - 1 offset for the list header stays as it is.

A test should feed a response whose items carry "ID" along with the other fields. It should confirm that each map holds that value under "id", and that the max and min id come out right. It should also simulate a tap and check that the bundle carries the tapped item's id under "id", an articleIndex that points to the same entry in "listdate", and a "listdate" equal to the current list.